The image watermark screen no longer works after bitmap loading changed: callbacks for kinds 9 and 10 now receive a result wrapper rather than a raw bitmap, so the cast fails. The loaded image should be stored as the one to save and shown in the preview.

Right now the callback for kinds 9 and 10 casts the incoming value straight to Bitmap? and passes it to onBitmapLoaded. The loader now hands back an app.result.BitmapResult, so that cast fails at runtime. The fix is to cast to BitmapResult and pass its bitmap property along. I could branch on the value's runtime type to accept both shapes, but that would keep a path the producer probably no longer uses, so I'll match the new contract directly. For kind 9, the activity's field is now bitmapToSave instead of watermarkBitmap, so the assignment has to follow that rename.

onBitmapLoaded still applies !! for kind 9, so a result carrying a null bitmap still throws there. I should check whether BitmapResult.bitmap is nullable and what kind 10 does in the else branch. A test should deliver a BitmapResult to kinds 9 and 10 and assert that for kind 9 the activity's bitmapToSave is set and previewImage shows that bitmap.